When the session token expires and several requests hit it at once, each one can start its own token refresh. The app should refresh exactly once and retry on the new token, and the session test should require that.

Right now the dashboard check in SessionJobTest is loose. It filters the server log down to token and dashboard calls. Then it only asks that some POST /auth/api/v3/token appears and that a dashboard GET comes after the first one. The comment says why: another call that met the old token may start a refresh of its own. So the test accepts duplicate refreshes instead of catching them. Once concurrent 401s share a single refresh, which the other changes probably do in the auth layer, the filtered sequence should be exactly GET dashboard, POST token, GET dashboard.

An equality check pins both the count and the order. It fails if a second refresh slips in before or after. The wait on a dashboard count of 2 stays, and the assertion on "Robotic mowers" stays. While touching the tests, I am also dropping AssetDetailsScreen.dialogTexts, a pass-through, and calling AppDriver.dialogTexts directly.